The "how to win coins" popup on the main screen has no test, because the simulated test device cannot play the app's raw video resources. The test device should be able to play them, with a short fixed duration, so that a test can open the popup, let its video play and dismiss it.

The Device test helper resets shared state before each test. It clears the PreferencesHelper singleton and the sticky EventBus events, sets an ANDROID_ID and sets up the Firebase and lifecycle content providers. It does nothing for media. Robolectric's ShadowMediaPlayer probably needs MediaInfo for a data source before it will prepare that source. Without it, the video view in the how-to popup (sv_how_win_coin_video) probably fails or never reports that it is ready. That would keep a test from getting through the popup.

I want to register one catch-all provider, ShadowMediaPlayer.setMediaInfoProvider, that returns MediaInfo(1000, 0). That gives every source a one-second duration and no preparation delay. The other option is to call addMediaInfo for each raw resource URI. That is brittle because it is tied to resource IDs and package paths, and one provider covers any video the app adds later. I am placing it in the same reset block so every test starts with it set. The new MainActivityTest case taps imgQuestion, waits until the dialog shows the video view, clicks sl_how_win_coin_continue and waits until the dialog is no longer showing.